When the Reserve button is tapped on the car details screen, the pickup date sent to analytics sits in a local variable named as if it held a timezone. Rename it to describe its real contents, so readers don't misread the analytics call or pass the wrong value to it later.

In the Reserve click handler of CarDetailsGigFragment, the code formats the view model's pickup time with TimeUtil.formatDatePretty, using the station's timezone name and configManager. It stores the result in a local called tenantTimezone and passes that into analyticsManager.logOnCarDetailReserveClicked, along with the program id, the vehicle's make and model, and the station name. The value is a formatted date string, not a timezone. Someone reading the call would probably think the analytics event records a timezone, which is wrong.

A plain rename to pickupDate fixes this. There is no need to move the formatting call inline or change what gets computed. The variable is local and used only in the analytics call, so nothing else in the file or project depends on the name. Behavior stays exactly the same: same arguments, same order, same formatted value. I don't need a new test. Any existing test of the logged reserve event should still see the same date string in the same position.